Two screen tests, LocationShareTest and LineInfoScreenTest, each contain the same eleven-step sequence for reaching a departure board for Union. It opens the departure entry, searches the station, picks the row, runs the search and waits for Bloor-Yonge. Copying this sequence means any change to the search flow has to be made in several places. The step should live in one shared test helper so tests stay short and consistent.

Right now LocationShareTest and LineInfoScreenTest each walk the full flow by hand. They call reEnterNavigationItem("departure", true), idle, click input_station, type into input_location_name and wait for the station in list_location_results. Then they clickRow, press button_search_default and wait for the shown text in haf_content_frame, asserting along the way. Both copies are identical except for the class they live in. I'll move this into AppScreens as departureBoard(app, station, shown), taking the station and the expected text as parameters. AppScreens already has idle, waitForText and clickRow, so it is the natural home. It needs the R import, and ListView and TextView are already imported there.

The helper returns a boolean instead of asserting. That keeps AppScreens free of JUnit, and callers can wrap it in assertTrue just as they did before. One edge case matters here: if the station never appears in the results, the helper must return false right away. It must not go on to clickRow a row that isn't there. Both tests then drop their clickRow, ListView and TextView imports and import departureBoard. They keep idle and waitForText, which are probably still used later in those tests. Running both tests unchanged is enough to show the refactor keeps their behaviour.